Several design-setting helpers that the widgets use have names that do not match what they do. The helper that reads and writes the background corner radius is named after the theme wallpaper. The one that handles background alpha is named after the theme background. The square-gravity helper is a generic "square" setting. Anyone reading a widget such as the picture widget has to open each helper to learn which option it touches. Some files also carry duplicate imports. The helpers should be named for the option each one controls. Rendering, defaults and saved user choices must stay exactly as they are.

In PictureWidget the square gravity comes from `SquareSetting.getSquareGravity(renderer.options, 1)`. The corner radius is read twice through `ThemeWallpaperSetting.readBgRadius(data, AppConfig.widgetRadius)`: once to set the default placeholder image's resource, and once to compute `cornerRadius` for the image transformation. The image alpha comes from `ThemeBackgroundSetting.loadAlpha` with a default of 255. The method names already say radius, alpha and gravity, but the class names point at wallpaper, background and a vague "setting". That mismatch is the whole problem. The import block also lists `PositionedFeature` twice.

I rename the classes after their option: `BgRadiusFeature`, `BgAlphaFeature` and `SquareGravityFeature2`. I leave the method names and every default alone. In this file that keeps each call site's arguments and fallbacks untouched, so the picture widget computes the same gravity, radius and alpha as before. The odd "2" suffix is there because other widgets already import a `SquareGravityFeature`, and the new name must not collide with it. I choose renaming over thin delegating wrappers because wrappers would leave two names for one option, and the confusion would remain. While I am in the import block, I drop the duplicate `PositionedFeature` line.

The rename reaches well beyond this file. Every widget that reads these helpers needs the same update, including the calendar, sentence, music and card-music widgets. The font helpers named after weight and family are really about font alpha and colour, and they get the same treatment. The tab builder that registers these classes by `.class` must point at the new names, or the settings pages will not show them. At least one caller uses a differently named write method for the radius, `writeRadius`, so that call probably needs to move onto the single radius write method. The part that still needs a careful look is how option values are keyed in `JsonBundle`. If a key is derived from the class name, renaming would silently orphan saved user settings, and the keys would have to be preserved explicitly.

A test should render the picture widget with stored radius, alpha and square-gravity values and confirm the same output as before. It should also check that the defaults still apply when nothing is stored: `AppConfig.widgetRadius`, 255 and gravity 1.